CategoryAdapter refers to its LiveData holder and Rx chain through short, unclear names: a type called `l` from the lifecycle package, and calls named `a(...)`. These names say nothing about what the code does. They need to become the real library names, so that the adapter reads clearly and stays consistent with the view models being brought to the same named API.

Today CategoryAdapter holds selectedCategoriesLiveData as an `l<List<GoodsCategory>>` and builds it with `new l<>()`. `l` comes from the android.arch.lifecycle package, and the class already imports LiveData beside it. Given the field's role, `l` is probably the mutable LiveData type. The constructor starts the category fetch at once with `fetchFlatCategories().a(AndroidSchedulers.mainThread()).a(new CategoryListSubscriber(this), ErrorHandler.INSTANCE)`. The first `a` takes a scheduler, so it reads as the step that moves delivery to the main thread. The second takes a subscriber and an error handler, so it reads as the subscribe step. The same renames are going into StockChooseGoodsCardViewModel and GoodsHomeViewModel (`l` to MutableLiveData, `a`/`b` to observeOn/subscribe), and this adapter should match them.

I map each call to its named method one for one: MutableLiveData, then observeOn(mainThread), then subscribe(subscriber, errorHandler). I deliberately add no subscribeOn. The chain never had one, and adding it would change which thread the fetch starts on. The behaviour stays the same: the two lists start empty, setCategories receives the result on the main thread, and failures go to ErrorHandler. The import of `l` is swapped for MutableLiveData. I still need to check the other uses of selectedCategoriesLiveData in this class, and the return type of fetchFlatCategories, so the named overloads resolve. A test should build the adapter with a stubbed category source. It should check that getItemCount is 0 before the fetch returns, that emitted categories reach setCategories, and that an error is routed to ErrorHandler.